Several list screens and fragments cast items from `adapter.getData().get(i)` to the element type even though the adapters are already typed. The casts add noise and draw redundant-cast warnings. The click handlers should read the items directly and behave exactly as they do now.

In this activity, the item click and child click handlers both fetch a `ProjectProgressInfo` from `adapter.getData().get(i)` with an explicit cast. The outer `adapter` field is probably a typed `BaseQuickAdapter` subclass whose `getData()` already returns a list of `ProjectProgressInfo`, so the cast does nothing. I need to confirm that the declaration is parameterised and not raw, because otherwise dropping the cast will not compile. I use `adapter` and not the raw `baseQuickAdapter` callback parameter because only the field carries the element type. The same cleanup applies to the other adapters in the project, such as the booking, book, pie chart and follow record lists, and to a `(View)` cast on a `findViewById` result.

Runtime behaviour stays the same. The `tv_update_process` id check and the activity launches are unchanged, and out-of-range indexes would fail exactly as before. There is nothing new to test beyond compiling and clicking a row and its update button.